The view-binding factories, EventProfileBinder among them, extend a mix of different function-reference base classes from scattered packages. They should all share one standard Kotlin function-reference base, so they behave consistently and the odd per-file base classes no longer have to be kept around.

EventProfileBinder currently extends MethodReference from the lambda package and implements Function1. Its shared stateless instance is built with arity 1, matching the single View that invoke takes, plus a name and signature for the bind method. The sibling binders other than GlobalProfileBinder, which also extends MethodReference from lambda, use other bases: FunctionReference from lambdas, internal, references, runtime and app.lambda. So the same pattern rests on several parallel classes. I am moving them all onto kotlin.jvm.internal.FunctionReferenceImpl rather than choosing one of the existing local bases, because it is the standard runtime class for exactly this purpose.

The constructor arguments of arity, owner class, name, signature and flags probably line up with what FunctionReferenceImpl expects, but I still need to check that each super call compiles unchanged. invoke and its NullPointerException for a missing view id stay as they are. The doc comment still refers to MethodReference, so it needs a look. A test should check that INSTANCE is a Function1 of arity 1 and that invoke still binds the layout and fails naming a missing id.